The login view model still builds `SignInUserInput` with the old GraphQL client's `InputValue` wrapper and imports `BankAccountRepository` from its old package. The project is moving to the Apollo Kotlin client and a relocated repository, so this file no longer lines up with the generated input types. Sign-in by phone, with and without a password, has to keep working.

The view model builds sign-in input in two places today. The password flow wraps phone, cognitoCode and password with `InputValue.of`. The verification-code flow wraps only phone and cognitoCode. `InputValue` comes from `graphql.InputValue`. The landing view model imports a different one from `types.InputValue`, which probably comes from the older generated client. Now that `SignInUserInput` is generated by Apollo 3, its optional fields are probably typed as `Optional`, so the old wrapper no longer fits. The right mapping is `Optional.present`, because every value we pass is meant to be sent. `Optional.Absent` would drop the field.

`BankAccountRepository` has moved to `app.data`, so that import changes too, as it does in the landing view model. Fields we leave out, such as password in the verification-code flow, should stay omitted so they fall back to the generated default. The phone parsing in that flow, which strips '+' and calls `toInt()`, stays as it is. Other callers of `SignInUserInput` and any leftover `InputValue` imports still need a check. A test should check that each path sends present values for exactly the fields it sets.